Opening a movie or series from the shell's menu shows only a placeholder screen labelled "Film" or "Serie". Users need the real details pages, with data loaded from the server for that title, so they can browse, mark episodes and start playback.

Right now Navigation.content maps routes starting with MOVIE or SERIES to placeholder("Film") and placeholder("Serie"). The id that follows the prefix is ignored, so no title ever loads. The details screens now live in app.ui2.DetailScreens, so the route table only has to hand over to them. I strip the prefix with removePrefix and pass the id to DetailScreens.movie or DetailScreens.series. I also pass along nav, prefs, accent and tvMode, which content already receives. That way the pages can navigate to similar titles, read preferences and follow the theme. Home, settings, specials and the fallback label stay as they are.

An empty id after the prefix still reaches the details screen. I assume the loader turns that into its error state. A test should call Navigation.content with MOVIE plus an id, and SERIES plus an id, against the replacement server. It should check that the real page content renders rather than the placeholder text.